The constructor parameter of the WebLogic `ConnectionPool` is misspelled as `dataSourceBea`, so every read of the data source bean inside the constructor uses that truncated name. It makes the constructor harder to read and to search for. Rename it to the intended `dataSourceBean` everywhere it appears, with no change in behaviour, logging or the constructor's signature types.

The constructor takes a `JDBCDataSourceBean` named `dataSourceBea`. It reads that parameter three times: twice to get the connection pool params and driver params that build the `WeblogicPoolConfig`, and once in the `UnSupportMultipleHostException` handler to log the driver URL at debug level. The name is a dropped-letter typo, and it stands out next to correctly spelled locals like `poolConfig` and `driverConfig`. Renaming a Java parameter is purely local. Callers pass it by position, so nothing outside this constructor needs to change. The types, order, and the `poolName`, `type` and `loader` parameters all stay as they are.

I rename every use in the same pass, including the one in the catch block, so nothing is left pointing at the old name and the code compiles. I leave the log text "Unsupport mutilple database host" alone even though it has its own spelling slips. Changing it would alter runtime output that someone might match on, and that is a separate decision from a parameter rename. No test is really needed beyond compiling. Any existing test that builds the pool and checks the multi-host debug message should pass unchanged.